Several fragment tests each check that a section's first answer still shows up when the user leaves the app while it loads. Each test rebuilds the same steps by hand: open the dashboard, build the navigation shell on the section, then pause it as it starts. The copies have already drifted apart. The scenario should be set up the same way everywhere, with each test stating only which section it opens.

Today MyDemandFragmentTest's listArrivingWhilePausedStillShows first calls TestSupport.open on the dashboard so the shell has its domain data. It then builds a NavigationActivity intent with NAVIGATIONTYPE set to MY_DEMAND, drives create, start, postCreate(null) and resume, and then pauses. CompareStoneFragmentTest and PurchaseListFragmentTest have the same sequence. DiamondSearchFragmentTest has already drifted: it skips postCreate but also passes NAVIGATIONBTNTYPE as NAV_BACK. I'll put one pausedAsItOpens(type) helper in TestSupport next to open. It returns the paused ActivityController so callers can still resume or inspect the activity. It always opens the dashboard first, calls postCreate, and sets the NAV_BACK button type, which is what a section opened from the dashboard should get.

This gives MY_DEMAND, MY_PURCHASE and COMPARE_STONES a NAVIGATIONBTNTYPE extra they didn't have before. I should check that this doesn't change how those sections open. The assertions in each test stay the same. For example, the noDataFound view must still become visible after the pause. Once the tests use the helper, the now unused Robolectric import can be removed.